The create-snap screen no longer matches its reworked view model. Stage updates now describe how the screen looks rather than a plain on/off flag, and the editor has its own publish event. The screen should still return RESULT_OK and close once a snap goes to publishing. A back press should step within the editor on later stages and fall through to default handling on the photo stage.

Today the activity gets its publish logic through `viewModelFactory.state.publishLogicProvider.get()`. It closes on a generic `Event.BreakActivity` and assigns each `stageUiFlow` value straight to `onBackPressedCallback.isEnabled`, as if the flow emitted booleans. The view model now emits `SnapStageUi` values (`PickPhoto`, `AddComment`, `PickAlbum`, each carrying `showBottomBorder`). It also signals publishing with a snap-specific `CreateSnapEvent.PublishSnapEvent`, so the activity has to follow.

For the back callback I derive the flag as `it !is PickPhoto`. An equality check against a `PickPhoto` value would be wrong because `showBottomBorder` varies, and the type test ignores it. On the photo stage the callback is disabled, so a press falls through to the dispatcher's default handling. On the comment and album stages the callback is enabled, probably to step back a stage. In the event `when`, I match the new publish event and keep `setResult(RESULT_OK)` ahead of `finish()`. The factory call becomes `viewModelFactory.state.get()`. I still need to check that this returns the publish logic the view model's constructor expects. I also bring in `savedStateViewModels` from the `viewmodel` package. Its package name is unusual, so I need to confirm it resolves. A test should check that the publish event finishes the activity with RESULT_OK. It should also check that the callback is disabled for `PickPhoto` whatever its border flag, and enabled for `AddComment` and `PickAlbum`.